Opening a receipt in edit mode without a requested receipt type can crash, because the existing-photo check reads the requested type. When no type is given, the receipt's stored photos should simply be shown and any missing attachments queued for download as usual.

While loading the receipt, the edit-mode fragment compares receipt.getType() with mReceiptType.getType() before walking the attachments from RealmUtils.getAttachmentsByReceiptId. If mReceiptType is null, which probably happens when the screen is opened for an existing receipt without a type in its arguments, that call throws a NullPointerException. The intent is to hide existing photos only when the caller explicitly asks for a different type. A missing type should count as "no change requested".

I'll make the null case short-circuit the comparison so the attachment loop runs. That keeps the mismatch behaviour exactly as it is. I could default mReceiptType to the receipt's own type wherever it gets assigned, but other code probably depends on null meaning "not specified", so a local guard is the smaller change. I'll reword the comment to match. Tests should check three cases. With a null type, attachments load and undownloaded ones are added to SyncMachine as ATTACHMENT_DOWNLOAD. With a matching type, nothing changes. With a differing type, no photos are added.